The "add timer" OK handler in the timers screen no longer builds. The timer model's start, end, week-parity and has-end fields have been renamed, and the 12-to-24-hour helper now lives in a different utility class. This handler still uses the old names. Without it the timers week view cannot compile, so nobody can add weekly timers. The handler should build against the current model and helper again. Saving must work exactly as before: same day numbering, same AM/PM conversion, same even/odd week flag, same end profile and overlap check for each checked weekday.

When the user confirms the add dialog, this listener first handles the AM/PM wheel. If the wheel is visible, the hour wheels are zero-based, so it adds one to each hour and passes it, with `fromAmPm` or `toAmPm`, through `AppUtils.to24Hour`. After that, each checked weekday gets its own block. Monday is day 2, Saturday is day 7 and Sunday is day 1. Each block builds a new `Timer` and sets the day, the start hour and minute, the week flag from `evenMode`, `enabled` true and the end hour and minute. It also sets `endProfileId`, read from the profiles spinner at `toProfile`, and the has-end flag from `editingEnd`. It then calls `fragment.checkOverlap(newTimer, true)`.

The trouble is that every one of those assignments uses field names the `Timer` model no longer has. Code around it has already moved on. `TimerEntry` compares on `startHour`/`startMinute` and `endHour`/`endMinute`. `TopViewUiUpdater` fills `startHour`/`startMinute`. The weekday-label and time-format helpers are called on `VolumeUtils`, not `AppUtils`. So the fix is to rename consistently: `startHours`→`startHour`, `startMins`→`startMinute`, `weekMode`→`weekParity`, `endHours`→`endHour`, `endMins`→`endMinute` and `hasEnd`→`hasEndTime`. The `to24Hour` calls also need to point at `VolumeUtils`.

I'm doing a plain rename in each block. One alternative is to add compatibility aliases or setters on `Timer`. That would keep two names for the same state and defer the cleanup. Another is to fold the seven near-identical blocks into a loop over day numbers. The repetition does invite that, but it would bundle a behaviour-sensitive refactor with a mechanical one. The per-day `checkOverlap` handling and the comments inside each block would need careful re-checking. So the structure stays as it is, including the deliberate lookup of the end profile from the spinner for every day. `day` and `enabled` keep their names, which matches `TimerSaveClickListener` now reading `timer.day` and `timer.enabled`.

A few things must not drift during the rename:
- The +1 offset before `to24Hour` has to stay, or every AM/PM timer shifts by an hour.
- The conversion must still apply only when the AM/PM wheel is visible.
- `evenMode` must go into the parity field unchanged. I'm assuming `weekParity` has the same meaning and encoding as the old `weekMode`, but I should confirm that in `Timer` and wherever the parity is read back.
- `editingEnd` has to feed `hasEndTime`, because timers without an end rely on it.
- Sunday must stay day 1 while the others run 2 to 7.

Other code may still reference the old field names or `AppUtils`: the persistence layer that maps `Timer` to columns, the edit path, and the next-timer scheduling. The fragment now calls `NextTimerFinder.scheduleNextTimer` on refresh, so that class has to read the renamed fields too. I need to search the project for `startHours`, `startMins`, `endHours`, `endMins`, `weekMode`, `hasEnd` and `AppUtils.`. I also need to check that stored column names did not change by accident, which would break existing users' saved timers.

A test should drive the listener with Monday and Sunday checked. It should use the AM/PM wheel visible, with a wheel position and AM/PM flag for each end, and `editingEnd` set. It should then assert on the timers handed on:
- the day values are 2 and 1;
- the start and end hours equal `VolumeUtils.to24Hour(position + 1, flag)`;
- minutes, `weekParity` and `hasEndTime` match the inputs;
- `endProfileId` comes from the spinner item at `toProfile`;
- `checkOverlap` is still called once per checked day.

A second case with the wheel hidden should show that hours pass through unconverted.